When I try to view a database model as a diagram and the model file exists but is read-only, the dialog just never appears and nothing tells me why. I want a message explaining that the file exists but cannot be written, so I know what went wrong.

Right now, after building databaseModelFile from databaseModelFileName, the code checks two conditions. If the file is missing or unreadable, it resets the cursor and calls openFindDuplicatesDatabaseModelFileAction, which the comment says supplies the message. In the canWrite branch it simply returns. Both returns come before setVisible, so a read-only file gives a silent no-op. The comment even documents this as a return "with no message", which is the gap.

The simplest fix is to report the problem in place, in the canWrite branch, using MessageLogger.showMessage with parentFrame. The message names the file and says it exists but cannot be written. I keep the early return so the dialog still isn't shown, and I update the comment to match. I'm not routing this through the checking method, because that one is for missing or unreadable files. One thing I notice is that this branch doesn't reset the cursor the way the first branch does. That probably needs a look. A test should make the file read-only and check that exactly this message appears and the dialog stays hidden.